The model-family tests check only two numeric columns through a fixed CSV. There is no test that a regression model whose inputs include a categorical column gives correct predictions when the column is one-hot encoded or dummy coded. That path should be covered end to end, from export through applying the model to a CSV with category values.

The shared helper `apply(dir, type, m, outcome)` in ModelFamilyClassificationTest builds the export itself. It always uses an IdentityPreprocessor and the variable names x1 and x2, writes the file, checks that `-n` prints "test analysis", and applies the model to the fixed `CSV` constant. That suits the existing tests. A categorical test needs its own Signature, with a CategoricalValueMap variable, and a CSV that has a color column, and the helper accepts neither. I would rather not copy the write, `-n` and apply checks into the regression test.

So I split the helper. A new overload takes a ready ExportModel and a CSV string and keeps the checks, including that four lines come back. The old signature builds its export as before and delegates with `CSV`, so current callers do not change. In the regression/survival test I add a case that builds one LinearRegressionModel with OneHotVariableTransformer and one with DummyVarsVariableTransformer over the same signature. The test should pin down that one-hot gives each level its own coefficient, while dummy coding drops the last level, so "red" adds nothing. The CSV rows should cover every level.